The video request methods in the product business layer have parameter names that no longer say what they carry, and the interface, the implementation and the presenter each use different names for the same positions. `getRecommendVideo` speaks of district, meth, keyword and city. `getFollowVideo` uses size, amount, last and first, while the interface calls the same slots lastForwardTime, like and dislike. `favoriteVideo` and `myVideo` disagree across layers in the same way. This makes the she_qu header and the argument order hard to reason about. The names should describe the values these requests carry, and behaviour on the wire should stay exactly as it is.

Today `getRecommendVideo` in `ProductBiz` takes seven strings named district, meth, keyword, page, city, cityCode and latitude. It builds the she_qu input as city + page, then appends district and meth when `TextUtils.isEmpty` says they are non-empty. That means the fifth, fourth, first and second parameters feed the header. The presenter fills those slots with page, communityCode, userId and so on, and passes "20" last. So the name a value has changes three times between the presenter and the HTTP call. `getFollowVideo` forwards its arguments to `HttpUtils` in a shuffled order: second, third, first, then "" + fourth, then fifth. The interface declares that method with lastForwardTime, userId, like, dislike and page, which share nothing with size, amount, last, first and pageIndex in the implementation. `myVideo` and `favoriteVideo` have the same kind of drift.

The cause is that names were never brought in line with what the endpoints carry. No logic is wrong in itself. The fix is a rename of the parameters by position, applied to `IProductBiz`, `ProductBiz` and `ProductPresenter` together. For recommend the names become appId, userId, content, latitude, longitude, pageNum, pageSize. For follow they become content, latitude, longitude, pageNum, pageSize. For favorite they become content, pageNum, pageSize. For `myVideo` they become userId, an int pageNum and a String pageSize.

I rename instead of reordering parameters to a more natural sequence. Reordering would change what every caller passes where, and it would silently alter the she_qu MD5 and the `HttpUtils` argument order. Keeping positions fixed means the cookie stays position 5 + position 4 + position 1 + position 2, now read as longitude + latitude + appId + userId. The follow call stays latitude, longitude, content, "" + pageNum, pageSize, which is the same 2, 3, 1, 4, 5 order as before. The comments above both blocks need rewriting with the new names. The she_qu example should become longitude "120", latitude "30", an empty appId and userId "7", giving "120307". The follow comment should say that content comes after the coordinates.

The edge cases stay as they are, and the comments should state them. A null appId or userId adds nothing to the cookie, because `TextUtils.isEmpty` treats null as empty. A null longitude or latitude adds the literal text "null" through string concatenation. content, pageNum and pageSize never affect the header. In the follow call, "" + pageNum turns a null pageNum into "null". `myVideo` keeps its int in the second position, so its type does not change, only its name.

Beyond this file, the interface Javadoc for `getRecommendVideo` has to name longitude, latitude, appId and userId as the header inputs. The presenter methods also need the matching names, including its comment about the fixed "20" page size. The parameter names in `HttpUtils.getRecommendVideo`, `getFollowVideo`, `favoriteVideo` and `myVideo` probably still use the old vocabulary and need a look. Callers of the presenter should be checked as well, to confirm that what they pass in each slot matches the new names.

A test should pin the wire behaviour. For fixed positional inputs, the she_qu value must equal the MD5 of the same concatenation as before, including the null and empty cases above. A mocked `HttpUtils` must receive the same arguments in the same order for recommend, follow, favorite and `myVideo`, including the "null" string from a null pageNum in the follow call.